The adapter callbacks in MyCarActivity and several other list screens give the current row item inconsistent, misleading parameter names. Here it is called recommendBean for a car-info row. Readers expect a clear, uniform name for the bound item, so the code should read consistently across screens.

In MyCarActivity the CommonAdapter's convert override takes a CarMsgShowBean.DataBeanX.DataBean named recommendBean. The name suggests a recommendation, but the item is a car record, so it misleads. The body does not even use the parameter. It builds the label by indexing carDataBean.getData().getData().get(position). The same overrides elsewhere use o or s for the item, or h for the holder. I want one convention: holder for the ViewHolder and dataBean for the item, matching what CarMaintainActivity already uses for its item.

I am only renaming the parameter here, because this is a readability pass. Switching the body to read from the item directly would be a separate behavioral question, so I leave the position-based lookups as they are. Nothing outside the anonymous class refers to the parameter name, so no callers change. The sibling screens, such as SelectCarMsgActivity, SelectCoupon, and the recharge and expenditure fragments, get the same rename. There is no behavior to test beyond the existing label still rendering as model, seats, colour and plate, joined by two spaces.